In DisplayNavigator, the field holding the MIDlet is named `MIDlet`, the same as its type. This makes calls like `MIDlet.notifyDestroyed()` read as static calls and confuses readers. The field should follow normal naming conventions, with no change in behaviour.

DisplayNavigator keeps a private field of type MIDlet that is also called `MIDlet`. The constructor assigns `MIDlet = midlet`. `show` and the back-navigation path pass it to `Display.getDisplay`, and when nothing is left on the stack it calls `MIDlet.notifyDestroyed()`. Java resolves these correctly, because the field shadows the type name. Still, a reader sees what looks like a static call on the class, and the constructor assignment is hard to read at a glance.

I'll rename the field to `midlet`. That clashes with the constructor parameter, so the assignment needs `this.midlet = midlet`. Renaming the parameter instead would leave the odd field name in place. Every use of the field has to be updated: the two `Display.getDisplay` calls and the `notifyDestroyed` call. The field is private, so no other class should be affected. Behaviour stays the same. A simple check is to confirm that `show`, going back to a previous screen, and going back on an empty stack still work.